In the select-all handler of the wizard's file-type list, the loop that decides whether the Next button is enabled walks the items through a local called `iterator1`. That name tells a reader nothing. It should say what it iterates, so the check is easier to follow and maintain, with behaviour unchanged.

After invalidating the list views, `SelectAllAction` gets the items from `WizardActivity.getItems` and iterates them. It stops at the first `FileTypeItem` whose `isChecked()` is true, or sets `candidate` to null when it runs out. It then enables the Next button only when `candidate` is non-null. The only problem is the local `iterator1`. The numeric suffix implies other iterators that do not exist and hides that this walks the wizard's items. I'll rename it to `itemIterator` and touch nothing else. The do/while shape, `element`, `candidate` and the null check stay as they are. Restructuring the search into something simpler would be tempting, but that is a behavioural risk this cleanup doesn't need.

The rename is purely local, so no callers change. This fits the similar descriptive renames going on elsewhere, such as `left`/`right` in `VolumeNameComparator` and `scanView`/`restoreView` in `ScanActivity`. A test need not change. A check that Next is enabled exactly when at least one item is checked, and disabled when none or the list is empty, should still pass.